The panel builders in this code, including SwitcherPanelBuilder, are cluttered with throwaway local variables. They alias a field or parameter, or hold a value that is used only once, such as the items list copied into `_items` and the overlay held in `overlayV12`. The clutter makes the code harder to read. It should be tidied up with no change in behaviour: the same grid cells and the same blur overlay.

In SwitcherPanelBuilder, the grid-building method copies the `items` reference into a local `_items` and loops over that. It is only an alias, so nothing is copied and no snapshot is taken. Iterating `items` directly gives the same cells in the same order. Likewise, when `ExchangeConstants.blur_switcher` is set, the result of `createOverlay(slideRoot)` goes into `overlayV12` and is then assigned to `panel.overlay`. Assigning the call's result directly removes the extra name, and the call order stays the same. I'm not touching the uncapped cell loop or its sizing comment, because those are separate concerns.

The same patterns appear in sibling classes, so I'll clean them up together for consistency. DrawerPanelBuilder has the same `_items` alias and overlay temp. Its unused `adapterHelper` reference can go, since the constructor attaches the adapter itself. AdGridPanel and RecommendBanner have overlay temps. RecommendBanner also holds a listener local that is used once. RecommendDialog goes through an alias of `dataService` to bump `page_index`. ExchangeViewManager has a redundant `chn.length >= 1` check next to `> 0`. Since nothing should change, a test only needs to confirm that the cell count still matches the item count and that `panel.overlay` is set only when blur is enabled.